The red packet info fragment no longer builds against the current shared code. The presenter lifecycle calls it makes, `attach` and `detach`, now go by different names. Its view lookups also come back as nullable values, so every chained `.text =`, `.setOnClickListener` and `.setBackgroundResource` call is rejected. The screen should work exactly as before in both the B2C layout and the invite layout: same texts, same avatar, same invite button visibility, same links and same title bar styling. Until it builds, the red packet flow is blocked.

Today the fragment calls `infoPresenter.attach(activity)` in `onViewCreated` and `infoPresenter.detach()` in `onDestroy`. The presenter side now expects `onAttach` / `onDetach`, the same rename the wallet activity needs for its presenter. Both calls just need the new names, and they stay at the same two lifecycle points. I am not moving the attach or detach, because that would change behaviour and belongs to a separate task.

The other compile break is the view lookups. `onViewCreated` looks up the money text and join button for the B2C case. For the invite case it looks up the `infoLayout` container and, inside it, the money, avatar, message and user name views, then the invite button. `initTitleBar` picks either `toolbar` or `inviteToolbar`. Each result is used right away as a non-null receiver, and the lookups now type as nullable. The same pattern is being handled in the wallet activity, by asserting non-null at the lookup site, and in the QR bitmap call, by asserting non-null where the bitmap is passed to `drawBitmap`.

I could use safe calls (`?.`) instead. That would quietly skip setting the amount or wiring the click if an id went missing, and the user would just see a broken screen with nothing reported. These ids are fixed parts of the layouts this fragment inflates, so a missing one is a programming error. Failing at the lookup with `!!` surfaces that at once and keeps the existing code shape, with local `val`s that are non-null from then on. I'll put the assertion on the lookup itself, not on each later use, so every value is asserted exactly once. That also covers the second `inviteButton` lookup that sets the click listener. The existing `view!!` in `initTitleBar` is left as it is.

Edge cases: in the invite layout the inner views are looked up through `infoLayout`, so that lookup must be asserted first. The amount still falls back to `R.string.default_money` when the `EXTRA_AMOUNT` argument is absent, and that logic stays the same. Invite button visibility still follows `isShowInviteBtn()`. The `NewcomerFundPresenter.InfoView` interface also gains a `receiveNewcomerFundSuccess` callback. The fragment implements a `NewcomerFundPresenter` interface, so it probably needs an override for that too. That still needs a look elsewhere in this class.

A test should inflate the fragment once with `isShowB2CBtn()` true and once with it false, and check that no lookup throws. It should check that the money text holds the expected amount, or the default string when the argument is missing. It should check that the invite button is visible or gone according to `isShowInviteBtn()`, and that the toolbar gets the red background. It should also confirm that the presenter receives `onAttach` after view creation and `onDetach` on destroy.